The GIF search path in KeyboardSwitcher is hard to read. It keeps the query in vaguely named locals and trims it twice. I want the query handled once under a clear name, with search behaviour unchanged, so later work on the empty-query case is easier to follow.

Right now the search handler reads the suggestion input's text and trims it into `obj`. It then trims it again into `obj2` and uses `obj2` both for `setSearchQuery` and for the `TextUtils.isEmpty` check that decides whether to build a new `GifSearchLoader` and `SimpleGifAdapter`. The second trim does nothing, since trimming an already trimmed string gives the same string. The two names hide that they hold the same value. I'll collapse them into a single `searchText` and pass it to both places. Because the value is identical, behaviour doesn't change. A non-empty query still builds a fresh loader and adapter. An empty one still reuses whatever adapter exists.

The empty-query case, where there is no earlier adapter and the `requireNonNull` throws, stays as it is. The comment documents it and it isn't in scope here. A test should confirm that whitespace-only input still counts as empty and that a padded query reaches `setSearchQuery` trimmed.